In the bookmark list adapter, the field that holds the default search engine prefix is called `mobilePrefix`. It does not hold a mobile prefix; it holds whatever `SearchEngine.getDefault()` returns. The name misleads anyone reading the URL-rewriting logic, so it should say what the value actually is. Bookmark display must not change.

The adapter stores `SearchEngine.getDefault()` in a private final field named `mobilePrefix`. When it binds a bookmark, it takes the stored URL and, if that field is not null, replaces every occurrence of it with `AppConstants.desktopPrefix` before setting the text on `urlView`. The favicon is still loaded from the original `bookmark.getUrl()`. The comment above that logic already calls the value the default search prefix, so the field name is the only place that says "mobile". That makes it look as if the code swaps a mobile domain for a desktop one, which is not what it does.

I am renaming the field to `searchPrefix` and updating its two uses in the null check and the `replace` call. Nothing else changes: the null guard, the replacement, and the icon loading all stay the same. The field is private, so no other class can reference it, and the rename is behaviour-neutral. No new test is needed. An existing display test, if there is one, should still pass unchanged.